The inbox fragment's view binding, along with several other bindings in the app, refers to view identifiers through `R.ViewIds`. Android resource classes do not provide that nested class; view IDs are generated under `R.id`. Every lookup in these bind methods is therefore written against a name that is probably not generated, so the bindings likely fail to compile. The bindings should resolve each view by its real resource ID, including the ID that comes from the data module, while keeping the same views, types, lookup order and missing-view error reporting.

In this bind method, a labeled block named `missingId` looks up each child view in field order. Before each lookup it assigns the view's identifier to `id` and then calls `ViewBindings.findChildViewById`. The first null result breaks out of the block, so `id` names the missing view for the exception that follows. The identifiers all come from `R.ViewIds`: `btRetry`, `emptyLayoutInbox`, `incEmptyInbox`, `listView`, `llLoadMore`, `pbLoading` and `swipe_refresh_layout`. The Android resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` is probably not generated, and I expect these references to fail to compile. The other binding classes have the same pattern, for example `FragmentHistoryListingBinding`, `ActivityPickLocationBinding` and `ActivityNotificationDetailBinding`. In the notification detail binding this includes the fully qualified `com.teldevik.android.agent2.data.R.ViewIds.toolbar_title`.

I will switch every reference to `R.id`. Each view uses its name twice, once in the `id` assignment and once as the lookup argument, and both must change. If one is missed, the code either does not compile or the exception reports an ID that does not match the lookup. I considered adding a `ViewIds` alias class, but that would be a hand-written shim that can drift from the generated resources. It would also differ from what every other binding expects, so a direct rename is cleaner. For the module-qualified reference, I keep the data module's package and change only the nested class name, so the title still resolves from that module's resources.

Some details must stay the same. `swipe_refresh_layout` stays snake_case as an ID while the field remains `swipeRefreshLayout`, and the comment in the file warns to keep the two in step. `incEmptyInbox` is still looked up as a plain `View` and then passed to `IncludeEmptyLayoutBinding.bind`, so any failure there still surfaces from that class. The view types, the lookup order and the break-on-first-null behavior all stay as they are. Only the resource class name changes. Bindings in the further changed files need the same treatment. I should also search the project for any remaining `R.ViewIds` usage, including in hand-written code.

The first check is that the project compiles. Beyond that, a test should inflate the inbox layout and bind it, then confirm every field is non-null. A second test should remove one view, such as `pbLoading`, and confirm that the exception names the resource entry for that ID. That pins down that the `id` assignment and the lookup use the same `R.id` value.